In the RSA helper, the private `encrypt` and `decrypt` methods catch and log failures, but then crash anyway with a NullPointerException when building the result, because the output byte array was never set. A bad key or bad input should make these methods return null, so callers can handle the failure instead of the app crashing.

Both private helpers start with a local byte array set to null (`encryptedData` and `decryptedData`). They do the cipher work inside a try block, and any exception is caught and logged with `Logger.e`. After that they go on unconditionally. `encrypt` passes the array to `Base64.encodeToString`, and `decrypt` passes it to `new String(..., utf-8)`. When the cipher step failed, the array is still null, so the logged error is followed by an NPE outside the catch. The catch only delays the crash, and the crash hides the real cause.

The smallest consistent fix is to check for null at the return point and return null in that case. I'll note this in the `@return` javadoc of both methods. Rethrowing as a checked exception would change the public signatures and every caller, so I'm not doing that. I'd rather not return an empty string either, because it could be mistaken for a valid result. Callers of the public wrappers such as `decryptByPublicKey` still need a look, since they may assume a non-null value. Tests should check that a malformed key or non-Base64 input makes each public entry point return null without throwing, and that a normal encrypt then decrypt round trip gives back the original text.